NativeAdManager handles native ad loading with listener logic written inline inside the class, which makes it hard to read and to test on its own. I want those listeners to become separate classes in the same package while keeping the manager's loader, loading state, ad stores and view-filling logic closed to code outside the package.

Today NativeAdManager keeps its AdLoader, the loading flag, the adStack list and the adsByKey map as private members. fillAppInstallAdView300dp and fillAppInstallAdView100dp are private too. Listeners written inside the class reach all of these directly. Once a listener moves into its own class in the package, it loses that access. It still needs to read and replace the loader, clear or set loading, push loaded ads onto the stack or store them by key, and fill the 300dp or 100dp app-install view. I could make the fields package-private. That would spread direct field access across the package, and the fill methods would still need their own exposure. Instead I'll add package-level static helpers that take the manager instance explicitly. The members stay private, and every access from a listener goes through one visible place. Callers outside the package, such as the code using getInstance().requestAppInstall, should not be affected.

The forwarding helpers must not change behaviour. The fill methods already return early when adView or the ad is null, so a listener that forwards null still gets that guard. The listener classes themselves still need to be written against these helpers, with the same logic they have inside the class now. A test should check that loading is cleared after both a successful load and a failed one. It should also check that a loaded ad ends up in adStack or adsByKey exactly as before, and that the right view size is filled for each option.